The fLogger class still casts the results of iterator calls even though every iterator it walks is already generically typed. Examples are the listener collections, the logger instances map, the roll listeners, and the lists of closing and opening messages. These casts are noise: they make the loops harder to read and can trigger redundant-cast warnings. I want the iteration code cleaned up so it relies on the declared generic types, with no change to logging, listener notification or log-roll behaviour.

Every loop I'm concerned with declares its iterator with a type argument: Iterator<fLogListener> over myListeners, Iterator<fLogger> over instances.values(), Iterator<fLogRollListener> over the roll listeners, Iterator<String> over message lists, and Iterator<List<String>> over messages. Even so, each next() result is cast to the same type the iterator already yields, such as (fLogListener), (fLogger), (String) or (List<String>). These casts probably date from before the collections were generified. They do nothing at runtime because the compiler already inserts the checked cast. The one cast to List<String> is the kind compilers may flag, and removing it quiets that warning too.

I could rewrite these loops as enhanced for-loops, which would be tidier still. I'm keeping the explicit Iterator form and only dropping the casts, because that keeps the change minimal and obviously behaviour-preserving. None of these loops calls remove(), so converting them would also be safe, but it's a larger diff than I need here. The report calls keep their arguments and the fLogger.sLog level. The null checks on log and log.myFixedLog stay as they are. Order of notification over each collection is unchanged.

Nothing outside this class needs to change. The declared iterator types already match the element types, and removing the casts cannot alter overload resolution, since the expression types are identical. Existing tests for listener reporting and log rolling should keep passing. A good check is that a registered roll listener's closing messages still get reported at sLog level when the log file rolls. Beyond that, the main confirmation is a clean compile without redundant-cast warnings.